The shared fragment helpers for the loading indicator, for passing a result back to the caller, for resource-id toasts and for tracking request tags have names that read poorly. The result helper shares its name with the Activity method, and the toast helper takes both strings and resource ids under one name. Every fragment, including the face-library settings screen in CalculateRodsFaceFragment, should move to the clearer helper names at once, so no screen keeps the old ones. Nothing users see should change: the same dialogs, toasts, loading behaviour and result codes.

Here CalculateRodsFaceFragment, a SettingFragment, calls dismissLoading() inside the runOnUi callbacks of each action: face-library sync, log upload, clearing the library and changing the account. In onDestroyView it calls setResult(Activity.RESULT_OK, null) after unbinding. The other fragments use the same inherited helpers, plus showToast with a string resource and addRequestTag after queueing requests.

The need is naming, not behaviour. A fragment-level setResult is easy to confuse with Activity.setResult. A toast method that accepts both a message and a resource id hides which one is meant. I am changing every call site together to hideLoading, dispatchActivityResult, showToastRes and addHandlerTag. In this fragment only the loading and result calls apply. I could leave the old names on the base class as deprecated forwarders and migrate one screen at a time. But that keeps two spellings for one action, and the rename only helps once nothing uses the old one. Whether the base classes keep any forwarders still needs a look, and so do fragments not yet checked.

Ordering stays as written. After a successful clear the success toast appears before the loading dialog goes, while the error path hides loading first. The account-change callbacks also toast before hiding. onDestroyView still reports RESULT_OK with no data on every teardown, whichever action ran, even if none did. The sync success dialog still opens just after loading is hidden. Elsewhere the same holds: SettingPlanFragment still goes back before dispatching RESULT_OK, while AiFreshStudyFragment and AiCategoryChooseFragment dispatch first and then go back. I am keeping each as it is.

Most of the checking is the build: any missed call site fails to compile once the old names are gone. A test should confirm that each action still hides the loading indicator on both success and failure. It should also confirm that destroying the view passes RESULT_OK with null data to the caller, as before. For the recharge screen, a test could check that a pending request tag is still tracked under the new helper, so cleanup on teardown keeps working.